A class-backed JS type currently rejects every value whose type does not resolve to a subclass. That includes null, the any type, typedefs and unions, so valid assignments get flagged as type mismatches. Those cases should follow the usual assignability rules used for other types.

Right now the assignability check in JSTypeBackedByClass resolves the other type's class. If that class exists, it accepts when our class is null or when JSInheritanceUtil.isParentClass says the other class inherits from ours. Every other path falls through to a hard false. So anything that doesn't resolve to a class, such as null, the any type, a typedef or a union, is treated as incompatible even when it is assignable. The old comment even says unresolved types are rejected. That is the root of the false mismatches.

Rather than special-casing each of those kinds here, I'll fall back to JSTypeCastUtil.isDirectlyAssignableTypeCommon with the same processing context and return its isAssignable(). Those common rules probably already exist for exactly these cases, and reusing them keeps this type consistent with the others. The inheritance branch stays first, and the comment gets updated. Tests should pin down that null, any, a typedef and a union are accepted, and that an unrelated resolved class is still rejected where the inheritance check fails.